The preference row classes read their shared layout values and colours from fields whose names say nothing about what they hold. The item background colour and the usable row width are called "reserved" slots, and the field that the icon-centring code reads for the row height is named as if it were a width. Anyone adjusting the menu layout has to trace where each value is set to know what it means. The shared values should have names that match their purpose, and rows should look exactly as they do now.

This class builds a preference row with a title and an optional subtitle and no icon. It sets the panel colour from mallgemein._reservedcolor5. Both labels are placed 10 dip from the left edge and are given a width of mallgemein._reservedint5 minus 10 dip. The title gets the icon-size height and the subtitle the checkbox-size height. The code works, but those names give no meaning. _reservedint5 is plainly the row or screen width, and _reservedcolor5 is the item background. The sibling row classes make the same problem worse. Their icon-centring comments have to explain that _rowwidth really holds the row height.

I want the names fixed at their source rather than covered by more comments. Comments on each use would keep spreading across every row class, and the misleading field names would stay in place. So the shared fields in mallgemein get names that describe their contents, and every reference moves to them. In this file that is the panel colour and the two label widths. The other row classes also need their colour, width and row-height references changed, and probably the picker scroll-view colour that uses a second reserved colour slot too. Any reference I miss will stop compiling, which makes gaps easy to find.

This has to be a pure rename. The values, the 10 dip offsets, the label heights, the subtitle IsInitialized guard and the dependency-key handling all stay as they are. A check should confirm that this row's panel colour and label widths are the same before and after. It should also confirm that icons in the other row types stay vertically centred with the renamed height field.